The money-formatting helpers in CommonUtils have cryptic one-letter names such as F and n. Call sites that show prices, balances, income and withdrawal amounts are hard to read and easy to misuse. They should use descriptive names that say what each helper does, with no change to the displayed output.

The bill statistics observer builds the income total by prefixing "收入￥" to CommonUtils.F applied to the payload's total income as a double. Many other screens follow the same pattern: the wallet balances, withdraw results, the price summary dialog, quote adapters and the fixed-price activity. The fixed-price activity also uses CommonUtils.n for values that look like amounts in fen that need converting to yuan. The name F says nothing about formatting money, and n hides the unit conversion. That makes it easy to pick the wrong one. I'm renaming F to formatMoney and n to fenToYuan and keeping their behaviour as is. I'm not adding wrappers or deprecated aliases, because a leftover alias would keep the old names in use.

Every caller across the project has to switch in the same change, or the build breaks. That includes overloads taking double and other numeric types, such as getBalance and getPenaltyMoney. The tests should pin down that formatted output is unchanged, for example the rounding and decimal places for typical amounts. fenToYuan's conversion should get the same check.